Several page handlers, the servlet code and a model class declare locals and imports that are never used. Examples are the servlet request fetched in `prepareData`, a null `audit` object, and `Date` values built and then ignored. They clutter the code and can raise compiler warnings. I want them cleaned out with no change in behaviour.

In `HomePageHandler`, `prepareData` reads `pageInfo.getServletRequest()` into a local, never uses it, and just returns `super.prepareData(pageInfo)`. A local named `audit` is set to null and, as far as I can tell, never read. In the bucket loop, `start` and `end` are built as `java.util.Date` from `i_times[i][0]` and `i_times[i][1]`, but only `times[i]`, a `java.sql.Date`, is used after that. The realm handlers have the same dead request local. The servlet has dead `multiSelTargetNum`, `partialTargets`, `saveHandler` and `helper` locals, and one model class has an unused `java.util.Date` import.

I only delete these and leave the logic alone. The `getServletRequest()` call looks like a plain getter with no side effects, so dropping it should be harmless, but that is worth checking. Removing the locals may leave some imports unused, such as `HttpServletRequest` or `java.util.Date`, so each file still needs a check. No new test is needed. The build should compile cleanly and the existing page output should stay the same, especially the bucket boundaries in `i_times`.